The settings helper's session methods have opaque names, P() and W(), so every logout handler reads as a puzzle. They should have names that say what they do: check whether the user is logged in, and log them out. That way logout callers can be read and reviewed without digging into the helper.

In MovieUiFlowCallback.onLogout, the branch that wipes the cached "json_streambox" preferences, clears storage and sets the new-task flags depends on a.settings.P(). The same branch then calls a.settings.W(). The Javadoc above the method also refers to P(). From how the method uses them, P() acts as a logged-in check and W() ends the session. OneUiFlowCallback and GlossyLogoutAction use them in the same way. I am renaming them to isLogged() and logout() on the settings class. I am not adding wrappers beside the old names, because keeping both would leave two names for one operation.

Behaviour stays the same. The condition, the keys cleared, the flag value 268468224 and the "from" extras are untouched. Only the names change, including in the comment. Every other caller of P() and W() in the project still needs a look so the build compiles. A test should confirm that onLogout clears the cache and sets the flags only when isLogged() is true.